A VBIStatement created from a VBIDatabaseConnection has no parent connection: only statements created through a VeSDatabase.VeSDatabaseConnection know their owner. Statements from either kind of connection should reach their owning connection for tracing, error handling, connection checks and statement bookkeeping.

Right now VBIStatement stores its parent in io_dbc, which is typed as VeSDatabase.VeSDatabaseConnection. The constructor that takes a VBIDatabaseConnection sets io_dbc to null. So any behavior in the statement that goes through io_dbc cannot work for statements owned by the newer connection class. The shared base VBIDatabaseConnectionAbstract now exists, and both connection types extend it. It holds io_connection, in_rows_processed, io_lst_statement, io_lst_lob and io_thd_last, plus the abstract TraceProcessing, TraceProcessed, SqlExceptionHandler and ConnectedInternal. That base is enough to type io_dbc as the abstraction and assign ao_dbc in that constructor. The other option is a second field for VBIDatabaseConnection, which would double every null check.

I still need to check each use of io_dbc in VBIStatement. Any use of members that exist only on VeSDatabaseConnection has to move to the base or be cast. The null checks written for the old case should probably go. Close should remove the statement from io_lst_statement on both connection kinds. In VBIDatabaseConnection, io_lst_statemet becomes io_lst_statement, and that rename affects its callers. A test should build a statement through a VBIDatabaseConnection subclass, execute it, and check three things: in_rows_processed updates, an SQLException reaches that connection's SqlExceptionHandler, and closing the statement removes it from io_lst_statement.